After the profile refresh in the batch screen, the old cached profile row for the logged-in user is sometimes left behind. This happens when the user id in the server response differs from the local login's id. Saving then leaves duplicate rows, for both student and teacher profiles. The refresh should replace the user's cached profile and leave a single row.

At present, BatchFragment deletes cached UserProfileResponse_Table rows keyed by bean.getUserId(), the id from the response. It then saves a new row whose UserId is set from Common_Methods.getLoginUser(mActivity).getUserId(). The existing comment already says this. When the two ids differ, the delete misses the row that the save actually writes, so stale copies pile up. The teacher branch deletes TeacherProfile by bean.getUserId() too. Its save probably also keys by the login id, which is worth confirming.

I could change the save to use the response id instead. But other code probably reads these tables by the login user's id, so I'll make the delete match the save: both use the login id. The comment then says the two agree. SecondaryRegisterFragment has the same delete-by-response-id pattern for both tables and needs the same fix. An edge case is a null login user, which would now throw inside the try. That needs a look, but the save already calls it there. A test should seed a row under the login id, return a response carrying a different id, and assert that exactly one row remains for the login id.